The individual market home list misbehaves in several ways. After the fragment's view is destroyed and re-created, the list no longer responds correctly. A first load requested before the list exists never starts. Pulling to refresh or reloading clears the data, but the list keeps showing stale rows. When there is nothing more to load, the load-more footer stays stuck. Recycled items sometimes hide their price. The list should always reflect its data, start a pending first load once it is ready, end load-more cleanly and show prices correctly.

Right now onCreateView inflates, binds with ButterKnife and sets up the RecyclerView only when rootView is null. On later calls it returns the cached rootView without binding again. If the unbinder was used in onDestroyView, the view fields stay null or stale on re-creation, so I need to bind again in the else branch. There is also a reload path that sets refreshing = true and guards on refreshLayout and recipeRv being non-null, so it can probably run before the views exist. When that happens, nothing loads. After setupRecyclerView on first inflation, if refreshing is already true, I'll show the refresh indicator and call loadMoreRecipes so the deferred load actually starts.

Both onRefresh and the reload path call recipes.clear() without telling the adapter. The RecyclerView keeps showing old rows and can go inconsistent when new items arrive. I'll call notifyDataSetChanged right after each clear. The reload path needs a null check on recipeAdapter, because it can run before setup. That is the same case as the pending load above.

When the response has no more data, the code only toasts "nothing more", so the adapter's load-more state never ends. Calling recipeAdapter.loadMoreFail() resets it. I picked that over a "load more end" style call, probably to keep retry possible; the adapter API still needs a look. In the item binding, one branch hides priceTv but the yellow-flag branch never shows it again, so recycled holders keep it hidden. I'll set it VISIBLE there.

Tests should cover a few cases. A reload before onCreateView should trigger exactly one load. Re-creating the view should leave the bound fields usable. Refresh should empty the visible list at once. A yellow-flag item bound into a recycled holder should show its price.